The shared `ready` flag on BluetoothService is misleadingly named. It is set and cleared by ACL connect and disconnect broadcasts, and it has nothing to do with the service being ready or with data being available. Readers misjudge the GATT, scan and hasData logic because of this. The flag should be renamed so that it says what it tracks. Behaviour must stay exactly the same.

Today BluetoothService holds an AtomicBoolean called `ready`. BluetoothReceiver sets it on ACTION_ACL_CONNECTED and clears it on ACTION_ACL_DISCONNECTED. In this callback, the bonded branch falls through to "acl_connected" handling when `ready` is true. STATE_DISCONNECTED clears it before the GATT is disconnected and closed. BleTask reads it to decide whether an ended scan in state 2 counts as a failed connection. hasData returns it, and its Javadoc has to warn that it is not about rxBuffer. The log message in this callback already says acl_connected. The name is the only thing that is wrong.

I am renaming the field to `aclConnected` rather than adding a second flag or changing hasData's semantics. A pure rename keeps every read and write, and the order of writes, identical. The comments in BleTask and hasData that name the flag need the same rename. A test should pin down that the ACL broadcasts toggle the flag, that hasData mirrors it, and that a disconnect clears it before listener event 1 fires.